The room broadcast adapter for ReceiveLuckyBag, like its sibling adapters for input text, gifts and mix-comb gifts, is still written against the older adapter base type and its scattered helper classes. The rest of the serialization layer is moving to the current adapter API, where adapters read and write values through a single base type. This adapter should plug into that API without any change in behaviour: the same JSON keys in the same order, the same null rules for each field, and the same error messages. Until it does, it cannot be used alongside the migrated adapters.

Today ReceiveLuckyBagJsonAdapter extends JsonAdapter and overrides toJson and fromJson. It asks Moshi for child adapters with EmptySet.INSTANCE as the annotation set. It reports a null value through Errors.nullPointer. For the primitive fields it uses JsonWrites.writeIntThenName and writeLongThenName, and it reads ReceiveLuckyBag's fields directly, as in value_.type and value_.gold. toString goes through Strings.build(37, ...). toJson also declares IOException.

The new base type names its methods read and write. Its helpers sit together in Util: NO_ANNOTATIONS, throwNullPointer, and one generic writeThenName. So this is mostly a mechanical move of every call site to the new names. The typed int and long writers fold into writeThenName, which takes the value and the field's own adapter, so gold and type both go through it. I also switch from direct field access to the getters (getType, getLuckyBagInfo, getGold, getLuckyBagResult, getUserInfo). That is probably because the entity's fields are no longer reachable from the adapter, and I still need to confirm those accessors exist on ReceiveLuckyBag. write stops declaring IOException to match the new base signature. That only compiles if JsonWriter's calls don't throw checked exceptions, which I should check.

I could keep the old JsonAdapter and bridge it to the new base type, but the sibling adapters are moving the same way in the same pass, so a shim would just leave two APIs alive. A straight rename keeps each generated adapter shaped like its neighbours. For toString, building a constant string with a precomputed length adds nothing, so returning the literal "GeneratedJsonAdapter(ReceiveLuckyBag)" is simpler and produces the same text.

The behaviour that matters has to survive. Options.of keeps the order type, luckyBagInfo, gold, luckyBagResult, userInfo, and that order must still match the case labels and the mask bits (-2, -3, -5, -9, -17) in read. type and gold still reject JSON null through Util.unexpectedNull. luckyBagInfo, luckyBagResult and userInfo still accept null. write on a null value still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The helper at the bottom that rethrows checked exceptions stays in place for read. The comment above the options list now points at read instead of fromJson.

Beyond this file, the other room-broadcast adapters need the same treatment, and the ones shown (ReceiveInputText, ReceiveGiftEntity, ReceiveMixCombGift) follow the same pattern. ReceiveGiftEntity's list adapters become raw JsonValueAdapter fields, which is worth a second look for unchecked casts. Whatever registers these adapters with Moshi, and any caller that invokes toJson or fromJson directly, probably also needs updating. I haven't confirmed that yet.

A test should round-trip a ReceiveLuckyBag and assert that the written JSON keeps the key order type, luckyBagInfo, gold, luckyBagResult, userInfo. It should check that a null type or gold fails with the unexpected-null error naming the field. It should check that null luckyBagInfo, luckyBagResult and userInfo read back as null. Writing a null value should throw with the nullSafe message, unknown keys should be skipped, and toString should return exactly "GeneratedJsonAdapter(ReceiveLuckyBag)".